The DFU handling in BlePAService is hard to read and easy to break. It passes bare numbers around: 2, 6, 7 and 8 for UX result codes, 4, 5 and 1 for UX start events, 1 and 2 for BleDFU return status, and -1 for battery level. Only the comments say what each number means. Local names such as jj, pdfuJob and rdfuJob say nothing, and a few locals are never used. I want this code written in terms of the project's existing named values, with clear names and no dead locals. Runtime behaviour must stay exactly the same.

Right now handleDFUResult branches on `code == 7`, `code == 2`, `code == 6` and `code == 8`. Its callers pass those same literals: the progress callback, mDFUTimeoutRunnable, and the success, failure and flash-complete paths. checkAndProcessRequest and the handler path call handleUXEvent with 4 or 5, and startDFU calls it with 1. The status from mBleDFU.processRequest is compared with 2 and 1, and startDFU even sets its initial status to 2 to mean failure. The timeout and the start metric pass -1 as the battery level. The comments explain each number ("code 7", "event 4", "failure status 2"), which shows the numbers are not carrying their own meaning.

The fix is to use the constants that already exist. Each raw UX code becomes the matching UXManager constant: DFU_ERROR_EVENT, DFU_COMPLETE_EVENT, DFU_PROGRESS_EVENT, DFU_FLASH_COMPLETED, DFU_MANUAL_INIT_EVENT, DFU_SILENT_INIT_EVENT and DFU_START_EVENT. The status checks use BleDFU.FAILURE and BleDFU.SUCCESS, and the battery argument uses MetricUtility.UNAVAILABLE_BATTERY_LEVEL. I could introduce an enum for the UX codes or BleDFU results, but that would change the signatures of UXManager.handleUXEvent and BleDFU.processRequest. This is a readability pass limited to this class, so I reuse the existing int constants. I also won't declare private copies here, because they could drift from the definitions they mirror.

The main risk is a wrong mapping. Before editing I have to confirm the values: DFU_ERROR_EVENT is 7, DFU_COMPLETE_EVENT is 2, DFU_PROGRESS_EVENT is 6, DFU_FLASH_COMPLETED is 8, DFU_MANUAL_INIT_EVENT is 4, DFU_SILENT_INIT_EVENT is 5, and UXManager.DFU_START_EVENT is 1. On the other side, BleDFU.FAILURE must be 2, BleDFU.SUCCESS must be 1, and UNAVAILABLE_BATTERY_LEVEL must be -1. A second trap is that this class has its own DFU_START_EVENT, the metric event passed to handleDfuEvent, alongside DFU_SUCCESS_EVENT and DFU_FAILURE_EVENT. The UX start event must therefore always be written as UXManager.DFU_START_EVENT so it cannot resolve to the local metric constant. The comments that quoted numbers need rewording too: the timeout runnable, the checkAndProcessRequest javadoc, the startDFU initial-status note and the handleDFUResult javadoc.

The renames are local. pdfuJob becomes dfuJob in setDfuJob, and jj in requestAction becomes queuedJob because it is the already-queued duplicate. rdfuJob and the jj in startDFU both become dfuJob. In the removal loop, the `rdd` from job.getRemoteDevice() is never read, and the `deviceAddress` in the metric method is unused as well. Both can go, though I should check that getRemoteDevice is a plain getter, which it probably is. The two firmware readers can return the ByteArrayInputStream directly instead of storing it in a local first. It still covers only bbuf.position() bytes of the backing array.

Control flow has to stay exactly the same. The FAILURE branch still calls processJobResult with the error flag set. The SUCCESS branch still posts the timeout and stores a copy of the queued job as the current DFU job. Flash-completed is still forwarded only when sIsBackgroundDfuEnabled. Any code outside the four handled ones still does nothing. Because the constants are compile-time ints, the `==` comparisons behave exactly as the literals did.

A test should pin down each handleDFUResult route. An error code must record a failure metric, stop the foreground service and send the error event to UX. A completion code must do the same with a success metric and the complete event. Progress must be forwarded with its value. Flash-completed must be forwarded only when background DFU is on. A BleDFU FAILURE result from startDFU, or from the queue walk, must lead to an error result for that job. When the timeout fires, it should report an error with "dfu_timeout" and an unavailable battery level, then clear the current job.